The shared countdown helper misbehaves when a new countdown starts while another is still running. The old countdown's task and any queued tick keep firing against the new timer, view and listener, which garbles or speeds up the display. Starting a countdown should cleanly replace the previous one.

Right now startRun just overwrites mTimer, timeText, mMin, the second value and the listener on the single shared instance. Whatever TimerTask the previous call scheduled keeps running, and any message it already posted to timeHandler stays queued. Both now act on the new fields, so the new countdown gets decremented twice per period, or the old tick writes into the new TextView. I'll first cancel the existing mTimerTask if there is one, then remove what 1 has queued on timeHandler, before assigning the new state. I'm not cancelling the old Timer itself. The caller passes a Timer in, the startRun comment says it can't be reused after the countdown cancels it, and the old and new timers may well be the same object. Cancelling the task alone stops its schedule without killing a Timer the caller still owns. I also update the class comment to describe this behaviour.

The first call has mTimerTask null, so I need the null check. I'm assuming message code 1 is the only tick the handler uses. That still needs a quick look in the handler body. A test should start one countdown, then start a second before the first finishes, and assert that the second view counts down at a single rate and that the first listener is never invoked.